Call sites for the shared list cells and the loading card pass differently named arguments. LoadingCard gets `error`, `message` or `onRetry`, and the food cell gets `imageUrl`, `time`, `checked` or `onCheck`. These should follow one consistent parameter naming, so screens stay readable and compile against the components.

In this page, CustomFoodCell is called with `imageUrl`, `time`, `checked` and `onCheck`. LoadingCard is called with `error` and `onRetry`. Other screens call the same composables with different names, such as `shop`, `description`, `onCheckedChanged`, `message`, `onClickRetry` and `isLoading`. The components are settling on one vocabulary: `cover`, `remark`, `isChecked` and `onClick` for the cell, and `errorMessage`, `retry` and `loading` for the card. This page has to move to those names. I only rename the arguments. The values stay the same: item fields, the contains check on `checkedFoodId`, and the `needRetry` guard that passes null when no retry is allowed.

Tapping the cell now goes through `onClick` to `onCheckItem`. `onClickStore` stays as it is and probably still needs its own parameter. Every other caller of CustomFoodCell, StoreHorizCell and LoadingCard needs the same renames, while the positional `false` argument in the shopping list screen stays as it is. A compile of all modules is the real test. A UI test could also check that tapping a cell toggles its checked state and that the retry button shows only when `needRetry` is true.